The UI routing task in this module still calls the old activity accessor, the old grid holder and the old mark-shown runnable. The rest of the module has already moved to `modePrioCom.getActivity()`, `BannerGridBridge` and the `ForegroundAdManager` delegate. This task needs to match them so that all three branches build and dispatch to the current activity and the current ad grid the same way the other callers do.

Right now `run()` has three branches. Each one fetches the activity through `modePrioCom.getCurrentActivity()` and then branches on whether the current looper is the main one. The first and third branches call `foSave.delegate.markAdShown()` directly. The middle branch calls `suSnapshot.getGrid().showIn(activity, false)`, and off the main thread the first branch posts a `ConfigMarkShownTask`. Elsewhere, `foSave`, `BannerGridBridge` and `CurrentActivityLoader` now get the activity through `modePrioCom.getActivity()`, and `foSave` reaches the grid via `BannerGridBridge.getGrid()`. So this file is out of step and probably no longer compiles against them.

I'll switch all three lookups to `getActivity()`. The grid call becomes `BannerGridBridge.getGrid().initAds(activity, false)`, and the off-thread runnable in the first branch becomes `CleanupTask2`. The conditions, the main-looper checks and `ActivityShowTask` stay as they are. I'm not wrapping the accessors in a local helper, because the other callers already use these names directly. I still need to check that `CleanupTask2` takes this task and does what `ConfigMarkShownTask` did, and that `ActivityShowTask` calls the same grid method. The null-activity case behaves as before and is not handled here. A test should confirm that each branch reaches `markAdShown` or `initAds` both on and off the main thread.